The field and constructor parameter called `listener` in the touch sphere panel actually hold the owning `GameDialog`, not a listener. That misleads readers, especially since the class also declares a nested callback interface. The name should say what the value really is, matching the clearer parameter names used across the other UI panels.

Today `TouchSpherePanel` keeps a public `GameDialog listener` and takes a constructor parameter of the same name. The panel also declares an interface with `_SendTouchSphere(int ID, int value)`, so "listener" reads as an implementation of that callback. It is really the dialog that owns the panel. I'll rename both the field and the parameter to `gameDialog`, keeping the type and the constructor signature unchanged. I'm not redesigning anything, such as typing the field as the interface. The same pass renames the cryptic parameters in `KeyboardPanel` (`a` becomes `hostActivity`) and `SocialPanel` (`o` becomes `activity`).

Because the field is public, any code elsewhere that reads `touchSpherePanel.listener` must be updated too. I still need to search for those uses. Positional callers of the constructor are unaffected. Behavior should stay identical, so a compile plus existing UI behavior is enough; a test would only need to confirm the panel still inflates and keeps the dialog it was given.